Several tests in the member screens test class end their declaration line with a short trailing code such as J019 through J024. Nothing in the tests explains what these codes stand for, and the descriptive test names already say what each test checks. The codes read like references to some outside list that a reader cannot follow, and they go stale quietly when tests are renamed, split or merged. Please drop these markers so each test is identified by its name alone, and do the same wherever the same kind of code tags other tests.

The member screens tests are written as plain sentences: memberListShowsTheVenuesMembersAndSearchNarrowsIt, addedMemberIsStoredAndOpensItsDetails, returnVisitNeedsContentAndIsRecorded, pointsAddedAreTotalledAndListed and so on. Each one also carries a trailing comment with a code. Three list and filter tests share J019, adding a member is J020, details J021, visitors J022, the two return visit tests share J023, and the points editor test is J024. The codes do not affect behaviour; they are comments only.

The trouble is that the codes mean nothing inside the project. Their meaning is unclear from the code, and the test names already carry all the intent a reader needs. A code shared by several tests, like J019 across list, reset and integral range tests, suggests grouping by something outside the source, which nobody can check or keep in sync. When a test is renamed or split, the comment stays and starts to mislead.

I could instead explain the codes, for example with a class comment listing what each one means, or move them into a structured annotation. But that keeps a mapping alive that nobody maintains and adds ceremony to every test. The names are good enough that removing the comments loses nothing, so the smallest change is to delete the trailing comment and keep every declaration otherwise unchanged. Test names, bodies, assertions and the @Test annotations stay exactly as they are, so the set of tests that runs does not change.

Other test files probably carry the same style of tag, so I should search the test sources for these trailing codes and remove them consistently; a partial cleanup would leave readers wondering whether the remaining codes matter. I also need a look at whether anything reads these comments, such as a script that greps for the codes to build a coverage table. If something does, it has to be updated or retired together, otherwise it will quietly report nothing. Tests that mention a code inside their body or in a message are a separate matter and should be checked rather than assumed absent.

No new test is needed because no behaviour changes. What should hold afterwards is that the suite compiles and the same tests run with the same names, which confirms that only comments went away. A final search for the code pattern across the test sources should come back empty, which pins down that the cleanup is complete rather than limited to this one class.